In the widget configuration activity, the listeners for the version switch, the display-language radio group and the theme radio group take lambda parameters with unhelpful names like `b` and `i`. A reader cannot tell at a glance what those values mean. They should carry names that say what they are, so the listeners read clearly. Behaviour must stay exactly the same.

Today the `versionSwitch` listener receives `(compoundButton, b)` and branches on `b`. When it is true it sets `versionText` and `selectedVersion` to "KJV", and otherwise it takes the NIV path. The two radio-group listeners receive `(radioGroup, i)` and switch on `i` against ids such as `R.id.displayBoth` and `R.id.lightMode`. The single-letter names hide what the values are: the switch's checked state and the id of the checked radio button. Renaming them to `isChecked` and `checkedId` matches the meaning of the Android callback arguments and makes the comment about checked meaning KJV easy to follow.

This is a pure rename inside the lambdas. I keep the branch logic, the saved strings "NIV"/"KJV", and the switch cases as they are, because the widget probably compares those exact values and they must not drift. The names are local to each lambda, so nothing outside the lambdas needs to change. Other files are getting similar readability renames alongside this one. No new test is needed beyond confirming that the build still compiles and that toggling each control stores the same values as before.